The donate button's tap handling is an inline lambda buried in the donate screen's setup, so tests cannot exercise it, and other screens are already being moved to separate click listener objects. The screen also has to keep compiling now that the shared application reference in AppConfig can be null and the SKU details map has non-null keys and values. The donate button should behave as it does today while being testable from the Robolectric suite.

Right now the donate TextView gets a lambda that reads billingClientLifecycle's skusWithSkuDetails. If that value is null, the tap does nothing. Otherwise it calls billingViewModel!!.makePurchase(skuDetails[play]!!), which throws if the selected SKU is missing from the map. I want that logic in its own listener class, DonateClickListener4, built with the activity. That matches how resetPasswordActivity is being rewired to FaqClickListener and the MainActivityExternalSyntheticLambda classes. A class outside the activity cannot reach a private field, so billingViewModel loses its private modifier. play and billingClientLifecycle are already public.

Two more things have to change here to keep the file compiling. AppConfig.app is now nullable, so the a_month branch of the purchase handling needs app!! before getSharedPreferences. resetPasswordActivity needs the same. The skusWithSkuDetails observer lambda also has to declare Map<String, SkuDetails>? to match the LiveData's element types. I could keep the nullable Map<String?, SkuDetails?> signature, but that no longer fits the source type. The body already null-checks the whole map, and a SKU missing from the map still just leaves its price text empty.

The new listener should keep the same rules: nothing happens before the details load, and the purchase uses the SKU in play. Whether a missing SKU should still throw needs a look. I won't quietly change that here. A test in the style of VipBillingTest should open DonateActivity and tap donate with no details loaded, checking that the recording client sees no calls. It should then set the details map, pick a SKU and tap again, checking that exactly one flow for that SKU is recorded.